In the share-to-direct screen, the loop that builds the recent-conversations list names each RealmConversation `recentList`. That reads like a collection, not a single conversation, so anyone following the blocked-user check and the recent filtering is misled. The variable should get a name that says it is one conversation. This is part of a wider readability cleanup, and nothing about what the screen does should change.

The loop walks `conversationList` and pulls out one RealmConversation per index. It reads that conversation's last RealmMessage. It then compares the localpart of each Jid in `blockedList` with the conversation's jid to set `isInBlock`. Every jid goes into `recentJidTarget`. The conversation itself goes into `recentTarget` only if it has a message and is not blocked. The whole problem is the name `recentList` on a single element, which sits right next to real lists such as `recentTarget` and `blockedList`. I'm renaming it to `recentConversation`, which matches its type and its role, and leaving the structure alone. Reworking the loop into streams or pulling the block check into a helper would widen a pure readability change, so I'm not doing that here.

The variable is local to the loop body, so the rename stays inside it. Its uses are the `getRealmMessage()` call, the `getJid()` comparison in the block loop, the add to `recentJidTarget` and the add to `recentTarget`. The null handling for `blockedList` and the localpart null check stay exactly as they are. No new test is needed beyond confirming that the code compiles and that blocked or message-less conversations are still left out of the recent rows.